The conversion runnables, ConvertStatusTask among them, open `run()` by copying every field into a local of the same name, or into an opaque one like `aVar`. Some also cast values to types they already have. This clutter hides the real logic and should go, with behaviour left exactly as it is.

In ConvertStatusTask.run(), `owner` and `response` are first copied into same-named locals, and then `callback.executor` is cast to ExecutorService before `execute` is called with the FileJob. The copies only shadow the fields, so every use can read the field directly. The cast needs care: I drop it on the assumption that `executor` is already declared with a type that has `execute`, probably Executor or ExecutorService, and I still need to check that declaration. If it turns out to be Object, the cast has to stay. Once the cast is gone, the ExecutorService import has no users and can be deleted.

The same cleanup applies to DismissConvertErrorDialogRunnable, DelayedConvertRunnable and ConvertResultTask. In ConvertResultTask, `i` and `aVar` are replaced by `action` and `owner`. None of these fields changes during `run()`, so reading them directly matches reading the copies. No new test is needed beyond checking that it compiles. Existing tests should still show that a non-2xx code closes the response and shows message code 5, and that a completed status schedules the FileJob.